The client-side test classes each carry their own copy of the same setup and player-action helpers. Each one starts the mod by calling both entrypoints, grabs the client instance, renders a screen frame, finds drawn text, finds a widget by its label and clicks it. These copies have begun to drift in naming and in their failure messages. A fix to one does not reach the others. I want the tutorial manager test to use one shared way of starting the client and looking at and acting on screens, like the other client tests. Its behaviour and assertions should stay the same.

The tutorial test starts up in its @BeforeAll method. That method calls VelvoLiaMenuMod.onInitialize and VelvoLiaMenuClient.onInitializeClient, then stores class_310.method_1551 in a static field. `next()` filters the overlay texts by hand to find "Weiter" and fails with the current card if it is missing. `clickWidget` walks the children of `client.field_1755`, looking for a class_339 whose message matches the label. ConfigScreenTest and VelvoLiaLoginGateTest have near-identical versions of this code, so the logic for "find a drawn text" and "find a widget" exists several times over.

I'm moving these pieces into a shared TestClient holder in the client package. It gets a static `client`, `startMod()`, `drawn(texts, text)` and `widget(label)`, and every test statically imports it. In this class, `startMod()` replaces the two entrypoint calls, so I rename the @BeforeAll method to `start()` to avoid shadowing the imported name. The language override and world directory setup stay where they are. `next()` becomes `drawn(overlay(), "Weiter")`. `clickWidget` keeps computing the widget's centre, but it still goes through this test's own `click`. That routing matters here: the tutorial overlay has to see the click before the screen does, which is why I don't switch it to the shared `clickAt`. A doc comment will state this.

There is one small behaviour change. When "Weiter" is missing, the failure now lists all the drawn texts instead of printing `card()`. That is arguably more informative but loses the card framing, and I accept it. The shared `widget` also names the current screen in its failure. The now-unused imports for class_310, class_364 and the two entrypoint classes go away. Nothing new needs testing. The existing tutorial tests should pass unchanged, which shows the shared helpers behave like the copies they replace.